The timeline header view still depends on the old shared-preference storage, the old generic image loader and the old progress-row binding. It also builds a contact for the avatar using a hardcoded numeric id and positional arguments. The rest of the app has moved to the newer preferences, avatar loader and contact model, so this view no longer lines up with them and risks breaking the build or mixing up contact fields. The header should use the current components and build its avatar contact correctly, with no magic id.

TimelineHeaderView gets an ImageLoader, a SharedPreferenceStorage and a FeatureManager through Hilt. It reads the current user id lazily from the storage and inflates RowProgressBinding with the two-argument inflate. For contact avatars it builds a Contact from a literal 536870894, an empty string, the initials, the color and the image URL, all positional, then hands it to imageLoader.showContact. The Contact in app.model2 now seems to take a string id plus displayName, displayNameInitials, color and avatar. That would make the numeric literal wrong, and passing arguments by position is fragile when several of them are strings.

My plan is to swap the injected types to AvatarImageLoader and AppPreferences, keeping the field names imageLoader and sharedPrefStorage so the rest of the class stays as it is. I assume AppPreferences still exposes userId and AvatarImageLoader still has showContact with the same avatar and label parameters, but I need to check both. The binding becomes ProgressRowBinding from app.databinding. I call it with attachToParent set to true, because the view inflates into itself as a RelativeLayout and the old call probably relied on the two-argument form attaching for merge layouts. Writing the flag out avoids relying on that. For the Contact I use named arguments with an empty id, since this header has no real contact id to give.

I also need to check the Hilt modules that provide the new types, and confirm the layout's ids such as avatarBinding still exist. A test should inflate the header with a contact and assert that the initials label and avatar load as expected.